The account and social tasks in this file no longer match the names the view model and social classes actually offer, so the file does not build. Examples are the sync generation counter, the UI state flow and its status field, the JSON string helper, the profile type and the notification target field. Java callers also have no way to run the social data export as a suspend block, although they can run account deletion, profile switching and notification handling. The file should build again, with every task behaving as it does now, and the export should be startable from Java too.

Here is what the file does now. `deleteAccount` takes `socialStore`'s lock and captures the active account, a generation value and the session token; without a session it fails with "请先登录". It then sends a DELETE to "/api/v1/me" outside the lock. Next it retakes the lock and checks that the account and generation are unchanged. If they are, it reads the user id from the session, cancels the jobs and clears the session and caches. It bumps the generation, deletes the account's stored user data and switches to "guest". It commits the preference synchronously, refreshes, sets the status to "本机保存" and shows a message. The other tasks save a gathering, switch a profile, handle a notification and export social data. `AccountTaskCoroutine` has constructors for account deletion, profile switching and notification handling, but not for the export.

The cause is a naming drift. The file calls things that probably no longer exist under these names. A neighbouring fetch lambda already pairs `activeAccount` with `lastSyncTime` as its staleness check. Other update files use `uiState` rather than `_uiState`, and they call `MainViewModel.showMessage(this, …)` in static form. The social package exposes `SocialProfile`, `getStringOr` and `targetID`, not `Profile`, `getParam` and `targetId`. The same holds for the cache and store members: `send`, `switchAccount`, `revokeConsent`, `cancelAll`, `deleteAccount` and `loadState`.

I'll point each call at the member that exists rather than adding alias members to the view model or repository, because aliases would spread two names for one thing. The repository offers no convenience methods like `createGathering` or `markNotificationRead`, so the tasks go through `runExclusive` directly. Create builds the request with `SocialClient.request` on "/gatherings", using `draft.toJson(null)` and the argument 8, and parses the result with `AttemptPolicy.parseGathering`. The meaning of the 8 is unclear to me, so I keep it exactly. Update goes through `withRemoteCall` with a `GatheringRequest` carrying the stored version. Profile switching uses `SocialAction2` with case 2, marking a notification read uses case 0, and the export uses `SocialAction(socialSync, 0)`. The casts to `SocialGathering` and `SocialProfile` assume `runExclusive` returns an untyped value, which still needs a look.

Ordering is the part I must not disturb. The user id is read before the session is cleared. `userStore.deleteAccount(activeAccount)` runs while `activeAccount` still names the deleted account. `revokeConsent` is skipped for a blank or missing id. `lastSyncTime` is incremented so that work which captured the old value fails the same check; despite its name, it serves here as the generation counter. In `handleNotification`, the notification is still marked read first, and unknown kinds or a null `targetID` get only that. `switchProfile` still drops a result when the input has moved on.

The new export constructor follows the `ExportDataCoroutine` and `RestoreBackupCoroutine` pattern, ignoring the continuation and case arguments. Its parameters are `SocialRepository`, `MainViewModel`, `Context` and `Uri`, which keeps it distinct by type from the other constructors. The Java call sites that should start the export this way still need checking.

A test should cover four things. First, an account switch during the delete request throws "账号已切换" and leaves local data alone. Second, a successful deletion ends on "guest" with `lastSyncTime` advanced, the preference stored as "guest" and `syncStatus` at "本机保存". Third, switching a profile after the input changed does not overwrite `current`. Fourth, the export truncates the target and reports "社交数据已导出".